When the input popup is closed and opened again, it does not mark the input the device reported in the meantime. It should always open with the currently reported source selected, so the user sees which input is active without re-picking it.

In PopupRemoteDialog, setSource can be called before the view exists. It keeps the mapped id in sourceId, including the SA10/SA20 folding of processor codes onto their plain counterparts, but the comment says the adapter is only updated once it has been created. The view setup builds a fresh Rc5SourceAdapter each time and never looks at the stored id. So a status that arrives while the popup is closed is remembered but never shown. The fix is to mark the stored id in the new adapter right after it is attached to sourceRecycler. I keep setSource's mapping as it is, so the stored value is already the folded one.

Because sourceId is an int, there is no way to tell "never set" from a real id of 0, which is probably a valid source code. Selecting 0 on every first open could mark the wrong row. I make it an Integer and select only when it is non-null, then update the javadoc to match. A test should close the popup, send a status naming another input (S2), reopen the popup, and check that S2 is marked.